The overhead bars on units are fed by stat fields whose names don't say what they hold. The first bar reads as attack over max HP. The second reads as defence over a "current HP" that the packet handler always sets to 200. In practice these are HP and MP values. The code and its comments should say HP/maxHp and MP/maxMp, so the bars are understandable and maintainable.

Right now ActorSprite fills the first bar with owner.attack * usableW / owner.maxHp, skipped when maxHp is 0. It fills the second with owner.defence * usableW / owner.curHp, skipped when curHp is 0. The packet handler in GameUtil fixes maxHp and curHp at 200 and reads the other two as unsigned bytes. So "curHp" is really a maximum, and attack and defence are the current HP and MP. The getters follow the same mismatch: getSkillPower returns defence and getMoveSpeedBonus returns curHp. They are wired to script opcodes 20545–20547.

I'm renaming rather than changing behaviour. In BattleUnit, attack, defence and curHp become hp, mp and maxMp, with getHp, getMp and getMaxMp as the getters. Then I'm updating the packet handler, the RefreshTeamPanel arguments, the ScriptVm opcodes and both branches of the bar drawing. The two width branches stay identical, as they already are. The divide-by-zero guard stays, now on maxMp. Opcode numbers and argument order stay the same, so scripts are unaffected. Any other readers of the old fields or getters still need a look, because the compiler will flag them. A test should confirm a unit with hp 100 and mp 50 of 200 fills half and a quarter of usableW, and that a zero maxMp skips the second fill.